The shared app-state holder in com.facebook.internal.security is called a_2, and its UI-init provider field is called T. Call sites such as ScreenshotShareRunnable's error logging are unreadable and hard to search. Both need readable, self-describing names so logging and image-helper calls are clear to maintainers.

ScreenshotShareRunnable reports a failed mkdirs with a_2.T?.logMessage("Mkdirs() returned false"). In its catch block it calls a_2.T?.logThrowable(e). The names a_2 and T give no hint that this is the app-wide holder for the UI init provider. That provider is used for logging, and in other places for prefetchImage. I am renaming the holder to SharedAppState and the field to uiInitProvider. This is a pure rename, and behaviour stays the same: the safe-call on the nullable provider stays, so a missing provider still skips logging silently.

The rename has to land everywhere in one go, or the build breaks. That covers files that import the class, like this one and ZMqttTracker. It also covers files that use the fully qualified name inline, such as the click-action helpers, the view renderers, the stories fragments and TabIconProvider. I will search the whole project for any leftover a_2 or .T references, including reflection or keep rules that might name the class, which still needs a look. Compilation is the main check, plus a smoke run to see that logged throwables still reach the provider.